The ASTM record parser for this equipment interface has several faults in how it handles exam results. Patients under one year old get mapped to the alternative exam code meant for patients over one year old. Database statements are opened and never closed, so resources build up over time. When a LIS code lookup fails, or a record has been fully processed, the current exam state stays around and can bleed into the next record. Blood typing results with fewer components than the configured positions can crash the parser. All of these should behave correctly and robustly.

In the else branch that picks the alternative emission code by age, the parser calls config.getAlternativoMaiorUmAnoIdade(). Going by the name, that returns the code for patients older than one year, yet this branch is the one for the other age group. That is a copy-paste slip, and the branch should call getAlternativoMenorQueUmAnoDeIdade. Right after that block there is a bare Conexao.getStatement() whose result is thrown away. It opens a statement that nothing uses or closes, so I'm removing it. Further down, the Statement st handed to equip.getExameSituacao is also never released. I'll wrap that call in try/finally and call Conexao.fecharStatement(st). That way the statement is closed even if the situation lookup throws. The other option was to close it only at the end of the method, but that would skip the close on early returns and in the exception paths caught lower down.

exame_atual is a field that carries per-record state. When int_codigo is null, the method reports the problem through fireExcecaoEncontrada and returns, but exame_atual keeps holding the key that was just put into it. Later records would then see a half-built exam. I'll set it to null before that return. I'll also null it at the very end of the method, after the try/catch that logs via ErrorLogger, so every path through the tail starts the next record clean. Whatever reads exame_atual elsewhere has to be checked to make sure it handles null rather than expecting an empty map. I still need to look at that.

The blood typing section only checks that each position index is greater than -1 and then indexes into resultados. If the instrument sends fewer components than the configured positions expect, that throws ArrayIndexOutOfBoundsException. I'll add an upper-bound check against resultados.length for each of the four positions. A missing component then keeps the empty-string default that the comment says is always present, and the parser no longer fails.

Tests should check four things. Under-one-year patients should resolve through the under-one-year alternative code. A results array shorter than a configured position should leave that key as an empty string without throwing. exame_atual should be null after a failed int_codigo lookup and after normal completion. The statement should be closed even when getExameSituacao throws.